The list binders, including the share-day binder, extend a multitype base class named `e` and override methods named `a` and `b`. Nobody can tell from those names which method inflates the row and which fills it with data. The binders should use the library's readable binder class and method names, so that the create and bind roles are plain and the code is easier to maintain.

MyShareDayBinder extends `me.drakeet.multitype.e`. It overrides `b(LayoutInflater, ViewGroup)`, which returns `createDayHolder`, and `a(ViewHolder, Object)`, which casts the holder to DayViewHolder and passes it to the dedicated bind method. The behaviour is fine. The trouble is that `e`, `a` and `b` say nothing about what they do, and the Javadoc even has to explain that "b() always returns a DayViewHolder". I plan to extend `ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder` with the same signatures and bodies. The import changes to match.

This only works if every binder changes at the same time, because the overrides must match the base class's method names. So PosterHeadBinder, GoodsHomeItemAdapter, PersonBannerBinder, PersonListBinder, GoodsDetailImageAdapter, PurchaseGoodsAdapter, VisitInfoBinder and SharePicsSearchHeaderAdapter all get the same rename. The base class is the library's own and needs no change, but I still need to check any callers of `a`/`b`. The Javadoc here still mentions `b()`, so I should correct it to say `onCreateViewHolder`. A test should check that rows still inflate and bind: a MyShareDay item must produce a DayViewHolder and get its data bound.